The logging helpers in EmoticonText build their strings with long explicit StringBuilder chains, for example `new StringBuilder(String.valueOf(x)).append(...).toString()`. This is hard to read and hard to review. It also makes small edits to the log format, such as adding a field or changing a separator, prone to mistakes. I want these string constructions rewritten in plain, idiomatic Java so the code reads naturally. The output must stay exactly the same: the log file contents, the Log.i and System.out lines, and the text gathered from the file reader must not change by even a character.

Today writeLog builds alertLog by wrapping a formatted date in `new StringBuilder(String.valueOf(...))` and appending a chain of literals and stack-frame details. It first takes frame 4 of `Thread.currentThread().getStackTrace()`. It then conditionally adds frame 5 when the trace length is greater than 5, and frame 6 when it is greater than 6. The message line written to the FileWriter uses `new StringBuilder("---")`. The reading loop further down grows `message` through two StringBuilder round-trips per line. logCaller builds the same "File: Line: Class: Method:" text twice with identical chains, once for Log.i under the "IMSDK" tag and once for System.out.println.

There is no functional bug here. The need is readability. The `String.valueOf` wrapping and the `.append(...).toString()` noise hide what each string actually contains. Because of that, a reviewer can't easily check that the separators ("  \r\n-", "--", "  \r\n  \r\n") are right. I plan to replace every chain with ordinary `+` concatenation and keep every operand in the same order. The Java compiler produces equivalent builder code for `+`, so the result is identical and the source becomes readable.

I considered going further. I could cache the stack trace in a local, or merge adjacent literals like "  \r\n-" + "--" into one. Either would make this change more than a pure rewrite. Each `getStackTrace()` call is made from a slightly different point, and I don't want to reason about whether caching shifts any frame index. Keeping the calls and the literal pieces as they are makes the rewrite easy to verify token by token. The same goes for the loop that accumulates `message`: it is quadratic, but switching it to a single builder is a separate concern. I leave both for a later change.

The edge cases all come from how `String.valueOf` and `+` treat values. `String.valueOf(obj)` on a null reference gives "null", and `+` concatenation does too. So if `message` or a frame's `getFileName()` is null, the output is unchanged. `getLineNumber()` is an int and prints the same either way. In writeLog the null check on `message` stays, so the bare "  \r\n" branch still behaves as before. The length guards (> 5, > 6) and the fixed index 4 stay as they are. I am not changing when an out-of-range index throws, and the logCaller doc comment about index i still holds. One thing to watch: the first operand of each concatenation must be a String, so that numbers are never added arithmetically. In every expression a string literal or a String variable comes before any int, so that holds.

Nothing outside this class needs to change. The method signatures, the "IMSDK" tag and the FileWriter calls stay the same, and no callers are affected.

A test should pin the exact output. For logCaller, capture System.out and check the full "File:... Line:... Class:... Method:..." line for a known frame. For writeLog, write to a temporary log location and compare the file contents byte for byte, "\r\n" sequences and double spaces included. That should cover a null message, a non-null message, and a call stack deep enough to include frames 5 and 6. The date prefix varies, so the test should match it by pattern rather than literally. For the reader loop, feed a multi-line file and assert that every line comes back followed by "\r\n".